Two behaviours in the mail delivery info record class cause wrong results. First, when the lookup for an existing delivery record is given a null state key, it ignores the state key entirely. A record that belongs to some specific state can then be returned when the caller wanted the stateless one. A null state key should match only a record that has no state key. Second, the address list cleaner keeps blank entries after trimming. That yields empty addresses, so blank entries should be dropped.

Today fetchOrCreateRequiredXPMailDeliveryInfo builds an AND of qualifiers. It adds a theStateKey equality condition only when stateKey is non-null. With a null key, any record for the application and component class satisfies the fetch, including ones created for particular states. The result is nondeterministic, and a caller asking for the default record can get a state-specific one. That also defeats the create branch, because a stateless record is never created when a stated one already exists. The fix is to add an else branch that qualifies theStateKey as equal to NSKeyValueCoding.NullValue, so that EOF generates an IS NULL condition. I would rather pin this in the qualifier than filter the results in memory after fetching. Keeping it in the qualifier keeps the fetch-then-create logic under the existing lock unchanged. It also needs only the one new NSKeyValueCoding import. The Javadoc needs updating to say that a null key matches only a record without a state key.

cleanString currently trims every entry and adds it unconditionally. So "a, ,b" produces an empty string in the middle, which is probably passed on as a recipient address downstream. I'll trim first, keep the entry only if its length is greater than zero, and update the comment to match. A null input still returns an empty array. Entries that are themselves null would still throw on trim(), and that is unchanged.

Tests should pin down three things. With records holding state keys "x" and null, a null-key fetch returns the null one. A null-key fetch when only "x" exists creates a new record. cleanString turns "a", " ", "b" into exactly ["a", "b"].